The map view and several neighbouring classes import packages that do not belong to any library the app depends on: types such as MapController, MapReadyCallback, CameraUpdates, DrawableLoader, and an EventBus and Unit from unclear local packages. The code cannot be compiled or understood against the real Google Maps, AndroidX, greenrobot EventBus and Kotlin APIs it clearly uses. The map view should build on the real Maps types and keep its current behaviour: queued map-ready callbacks, zoom-12 camera moves, the permission-gated location layer and attach-only bus listening.

Today the map view extends MapViewBase and works with a MapController wherever a map instance is meant. It also queues MapReadyCallback instances, builds camera moves with CameraUpdates.newLatLngZoom, checks permissions through DrawableLoader, and takes its EventBus, Subscribe and Unit from packages named simply eventbus and runtime. None of these names resolve to a dependency. Their method names match the Google Maps SDK, AndroidX and greenrobot EventBus one for one: onMapReady, moveCamera, setOnMapClickListener, getUiSettings().isScrollGesturesEnabled(), setMyLocationEnabled and checkSelfPermission. So the intent is clear. The class is a Google Maps MapView subclass that should be written against the real types.

I replace each reference with its library counterpart. The superclass becomes com.google.android.gms.maps.MapView. The map type becomes GoogleMap, its click listener becomes GoogleMap.OnMapClickListener, and callbacks become OnMapReadyCallback. Camera updates come from CameraUpdateFactory, the permission check from ContextCompat, the bus from org.greenrobot.eventbus, and Unit from kotlin. The superclass change is what forces the rest. With the real MapView as parent, the @Override on getMapAsync only compiles if the parameter type is exactly OnMapReadyCallback. That in turn fixes the element type of pendingMapReadyCallbacks and its iterator in attachGoogleMap. Every static helper that takes the map also switches to GoogleMap: moveCameraToRegion, addMarkers, moveCameraToLocation and onMapReady.

I considered keeping the local names as thin adapters that wrap the library classes. That would add a layer that serves nothing and still leave the getMapAsync override disconnected from the real superclass method. It would also keep the other classes in the same state. Using the library types directly is simpler and matches what the code already assumes.

Behaviour must not move. getMapAsync still runs the callback immediately on the calling thread when a map is attached, and queues it otherwise. attachGoogleMap still holds the lock on MapView.class and installs the click listener. It reads interceptTouches from the scroll-gesture setting and drains the queue in order, removing each callback after it runs. Camera moves keep zoom 12. checkSelfPermission still compares against 0, the granted value, before enabling the location layer. One thing I still need to check is that LatLng is imported from the Maps model package, so that the click lambda fits OnMapClickListener. The same goes for MapMarkerKt.createMapMarker: it probably returns MarkerOptions, which GoogleMap.addMarker accepts, but it needs a look. I should also confirm that the @Subscribe methods stay public, because greenrobot requires that, and that registration still happens only while the view is attached to a window.

The same clean-up has to reach the other classes that share these unclear imports. AvatarManager needs ContextCompat.getDrawable, the greenrobot bus and Kotlin's CollectionsKt. GeofenceManager needs Intrinsics null checks, Lazy/LazyKt and the Play Services Geofence types. The events class the map view listens on also needs to exist with real event types. Build files probably need the greenrobot and Maps dependencies declared, and that is worth confirming.

A test should pin down the queueing contract. A callback passed to getMapAsync before attachGoogleMap must not run until attach. Several queued callbacks must then run once each, in request order. A callback that calls getMapAsync from inside another callback must run at once and not cause a ConcurrentModificationException. After attach, getMapAsync must run synchronously. With a mocked GoogleMap I would also check that moveCameraToRegion and moveCameraToLocation request zoom 12 at the given coordinates, and that setMyLocationEnabled is called only when the fine-location permission is granted.